Watching a reward video in the slot machine pays out 2500 chips even if the player closes the video before it ends. The same happens at the other tables. Only a video watched to the end should pay, so players cannot get free chips by skipping ads.

Today SlotMachine.onVideoCompleted ignores its boolean. It always sets showVideoRewardPop, adds 2500 to the DataStore amount for the current online mode, and calls screen.updateBalance(2500L). The doc comment says it credits "straight away". The parameter is named skipped here, but TeenPatti calls it submitToServer and BlackjackGame calls it userPrematurelyClosed. Because the names disagree, I need to settle what the flag means. I'm treating it as true when the video was watched to the end, which is probably how the video provider reports it, and that still needs checking against the caller. I'll rename it to isCompleted in SlotMachine, TeenPatti, RouletteGame and BlackjackGame so the meaning is clear.

The fix is an early return when isCompleted is false, placed before the popup flag and the credit. A skipped video then shows no popup and changes no balance. Only guarding the credit would leave a popup with no reward behind it. The doc comments in each game need the same wording update.

PopupJobsTest already drives the lobby's startVideo. It should also start the video from each table (TeenPatti, PokerGame, BlackjackGame, RouletteGame and SlotMachine) and check the reward rows.